Several screens' pager adapters, including the name-entry pager in Enrolment_NameActivity, extend a support-library class imported under the unclear name u_2 instead of the real FragmentPagerAdapter. They should reference the standard class so the code builds against the support library and reads clearly.

NameFragmentAdapter extends u_2, imported from android.support.v4.app. That name is unclear and is probably not a real public support-library type. Its constructor already takes a FragmentManager, and the file already imports FragmentManager, Fragment and ViewPager under their normal names. So the adapter is evidently meant to be a FragmentPagerAdapter whose super(fm) call and getItem/getCount overrides follow that API. The fix is to import FragmentPagerAdapter and extend it directly. Keeping a shim class called u_2 would only carry the odd name forward.

The same pattern runs through other adapters: coupon, friend search, commodity tabs, booking dates, sections, orders, the home pager and the product pager. Some of those also use r in place of FragmentManager and ViewPager.e in place of OnPageChangeListener, so they need the same renames. Calls such as viewPager.a(...) still need a look. A compile of the module is the real check, along with confirming the name pager still swaps fragments.